Several attribute-setter classes build their static setter table lazily on first use in getSetters() and share it across all instances. TileCellSpec is one of them, and the null check and build are not guarded. If two threads reach getSetters() at the same time, both can build the table, and one can get back a store that is only partly filled, missing the tile-specific removals or bindings. Lazy first-use initialisation should stay, but it needs to be thread-safe. Every caller must always get the same fully built table, built exactly once.

Right now TileCellSpec.getSetters() checks whether the public static field cache is null. If it is, the method creates a PropertyStore, assigns it to cache straight away, and only then fills it. It copies the parent setters from super.getSetters(), removes width, height and the four margin properties, and binds justifyContent, the swapped alignItems/alignContent pair, flexWrap, flexDirection, and the reused optional, lineBreak, mainLength and crossLength properties. Because the field is assigned before it is filled, a second thread that checks cache during the build sees a non-null value and returns a store that is only partly populated. Two threads that both see null can each build a table, and one overwrites the other. The Javadoc on cache even says the build is not synchronized.

I'll wrap the whole null check and build in synchronized (TileCellSpec.class) and leave the return after the block. A class-level monitor fits because the field is static. Locking on this would not stop two instances from racing. Putting the return outside the block is fine: the write to cache happens inside the monitor, so any thread that has passed through the block sees the completed table. Double-checked locking with a volatile field would avoid taking the lock on every call. But the sibling setters (ContainerAttributeSetter, LithoContainerAttributes, VideoAttributeSetter, ScrollAttributeSetter) are getting the same plain synchronized block, and I would rather match them than mix styles. Taking an uncontended lock per call should be cheap next to applying attributes. A holder-class idiom does not fit well either, because the build needs super.getSetters() from an instance.

One edge case is that cache is public and non-final, so code elsewhere could still write it without the lock. That needs a look, but I'm not changing the field's visibility here. super.getSetters() is called while the TileCellSpec lock is held. If the parent class also locks on its own class, the lock order is always subclass then parent, so I don't expect a cycle. The other subclasses still need checking to confirm none of them take the locks the other way round. I'll also update the Javadoc on cache so it says the build is synchronized on the class.

A test should call getSetters() from many threads at once after resetting cache to null. It should assert that every thread gets the same instance, and that each returned store lacks width, height and the margin entries and has the tile binders, for example alignItems mapped to alignContentBinder. A single-threaded check should confirm that repeated calls return the identical object.